When a warning is added "with a log", nothing is actually logged: the method builds the log text and then discards it. The warning's message, plus any attached raw data, should appear in the debug log so field problems can be diagnosed afterwards.

At the end of the add-with-log path in `WarningStatusLogic`, a `StringBuilder` is filled. It presumably starts with the item's message. When a `recData` object is present, it also gets the hex of `recData.getRecData()` via `d.i`, wrapped in `e.b("")` pieces. After that the method simply returns, so `builder` is built and never used. The queueing still happens, but the trace that the method name promises never reaches the log.

The fix is to emit `builder.toString()` once, after the `recData` conditional. That placement matters for the null-data case, which still has to log the message alone. I'll call the project's `DJILog.d` rather than `android.util.Log` directly, to stay with the logging wrapper. For the tag I'll use `e.b("")`, whose meaning is unclear, and pass an empty `Object[]` for the format arguments. Passing an empty array means a stray `%` in a message should not be treated as a format specifier, though that is worth confirming in `DJILog`.

The test should run under Robolectric so that `ShadowLog` captures output. It should call `addItemToQueueWithLog(stuck, null)` and assert two things: the item is queued, and some log entry contains the item's message. Whether `DJILog.d` ends up in `android.util.Log`, where `ShadowLog` can see it, still needs a look.